The header lookups in ContentTypeLookup call unclear helpers (c_2, v_2, i_2, f6.a_2) with stray statements that do nothing. This makes the code hard to read and maintain. They should use the standard OkHttp API for cache-control and media-type parsing, behaving exactly as they do now.

Today invokeHeaders evaluates a bare c_2.n and then returns f6.a_2.c0(response.headers). invokeContentType reads the header via headers.f("Content-Type"), evaluates a bare v_2.b, and parses with i_2.w. The names are unclear, but the roles are plain: a CacheControl-style parse of the headers and a string-to-media-type conversion. The lone field reads only look like companion or static-init touches, and they do nothing useful. I will call CacheControl.parse(response.headers) directly, use the headers get operator, and convert with the toMediaType extension. The return type becomes MediaType? instead of v_2?.

The behaviour to keep is clear. A missing Content-Type returns null before any parsing. An IllegalArgumentException from parsing also yields null, and any other exception still propagates. toMediaType throws IllegalArgumentException on bad input, so the catch still fits. Callers that expected v_2 probably need their types updated. Tests should cover a missing header, a malformed value, and a valid "text/plain; charset=utf-8".